The amount input filter mishandles edits that replace a selection. Selecting digits and typing keeps the old digits and adds the new ones, and the upper-limit check judges a value that would not result. Pasting text with a decimal point can also sneak in a second point. Edits should behave as replacements.

In `filter`, the accepted result is `dest.subSequence(dstart, dend) + sourceText`. Android substitutes the returned text for `dest[dstart, dend)`, so whatever was selected gets put back with the typed text after it. Selecting "1000" and typing "5" gives "10005" instead of "5". The `MAX_VALUE` check has the same mistake: it builds the candidate as prefix + `sourceText` + `destText.substring(dstart, ...)`, so the replaced text is counted as still there. That can wrongly refuse a replacement that would shrink the number. I'll build the candidate with `substring(dend, ...)` and return just `sourceText`. For a plain insertion, `dstart == dend`, so typing at the cursor behaves as it does now. The rejection path still returns the original range, which is correct.

Separately, in the decimal branch only a source exactly equal to `POINTER` is refused. A paste such as "1.5" slips through, so I'll refuse any source that contains a point. Tests should cover replacing a selection, replacing a large value with a smaller one, an insertion over the limit, and pasting text containing a point.